When a doctor logs in and the server returns an empty Projects array, the static pending project list keeps whatever an earlier login left in it. The new user can then see, or save, another user's projects. After each login the list should hold only that user's projects, and be empty when they have none.

Today DoctorLoginTask creates a new RegisterSetDoctorActivity.pendingList only inside the branch that runs when Projects is non-empty. When the array is empty the static field keeps its previous contents, or stays null if nothing ever set it. Later screens that read pendingList, such as setting the user's department, probably send or display the earlier user's projects. The hospital and register login tasks have the same pattern, so I'm fixing all of them the same way.

The simplest fix is to make a fresh, empty list unconditionally before the Projects check and leave the loop that fills it alone. I prefer that to clearing the list in every later consumer, because the login response is the one place that knows the user's projects. This also means pendingList is never null after a login, which callers probably rely on. A test should log in a user whose Projects is empty, with a stale entry seeded beforehand, and check that the list ends up empty and the flow still reaches the next screen.